The disk cache hides failures. When it cannot derive an entry's file name, it quietly falls back to the key's hash code, so different keys can share one file and a broken setup goes unnoticed. That naming failure should surface as an error. The write path should also become a plain direct write.

Right now `put` writes each entry to a `.tmp` sibling and then calls `renameTo` to move it over the real file. It logs and deletes the temporary file if either step fails. `fileFor` catches `NoSuchAlgorithmException` or `IOException` while building the hashed name and falls back to `String.valueOf(key.hashCode())`. That fallback is the real problem. Hash codes collide, so two keys can overwrite each other's entries, and nothing reports it. I'll rethrow the caught exception wrapped in an `IllegalStateException`, because a missing digest algorithm is an environment fault, not something to paper over. I'll also make `put` open `FileOutputStream(fileFor(key))` directly and keep the existing log on `IOException`.

The direct write has a cost. An interrupted or failed write can leave a partial entry where the rename used to protect readers, so how `get` treats a short or corrupt file still needs a look. The new exception can also escape `put` and `get`, since `put`'s catch takes only `IOException`, so callers should probably be checked. A test should pin down that a failing name derivation throws instead of silently returning a file.